When an album is edited to cover fewer days, for example from three days down to two by moving its end date earlier, the album screen that opens afterwards should show and page through only the remaining days. The day count, the page indicator, the date label and the arrows must all agree with the new length. Otherwise users page into days that no longer exist, or land on a blank or wrong day.

A user reaches this through the more button on the album screen, the 编辑 entry in its popup, the album form (NewsPhotoAlbum) with a new end date, and the confirm button, which opens a fresh CreatTrave. I suspect the rebuilt screen does not fully follow the new length. The pager adapter, the total label (myphon_totle), or the day fragments may still reflect three days. Stepping right might then go past the last real day, or the fragment for the second day might never get attached. I still need to check how CreatTrave sizes myphone_vp and its day fragments from the album's start and end dates, and whether that state comes from the server response or from stale extras.

I want a test that goes through the real UI path rather than calling adapter methods directly, because the fault sits in how the screen reacts to a real edit. It starts from a three-day album, sets the end date to 2026-06-02, and waits until the total reads "/2" and the adapter count is 2. It then taps the right arrow once and checks four things: the page label reads "2", create_time1 shows 2026-06-02, the right arrow is INVISIBLE on the last page, and the day fragment at index 1 is added. That covers the count, the date mapping, the last-page boundary and fragment attachment.